The invite-friends contact list should group names under the right section letter. A Chinese name should file under the first letter of its pinyin reading, a Latin name under its own first letter, and anything else under "#". This keeps the alphabetical index reliable for finding friends, and it should match the project's other contact lists.

Today the adapter takes only the first character of a name, converts it with `PinyinUtils.toPinyin`, and treats an empty result as the "#" section. I want that first-character step to go through one shared helper with a clear contract. The helper should return one letter per character: a Chinese character gives the first letter of its first pinyin reading from pinyin4j, a Latin letter stays as it is, and anything else is dropped. A name starting with a digit or symbol then yields "" and still lands in "#" through the existing `equals("")` check. Polyphonic characters simply take the first reading.

I'm naming the class `PinyinHelper` in the utlis package. Because pinyin4j has a class with the same simple name, the call into the library has to be fully qualified to avoid a clash. Other contact-list adapters probably use `PinyinUtils` too and should move to the same helper. Whether `PinyinUtils` can then go needs a look, and the build must include pinyin4j. A test should pin down these cases: "张" gives "z", "a" and "A" stay as they are, and "3" gives "", so its section is "#".